The fridge presenter subscribes to the user-group query with an anonymous observer typed by an unclear class, `j` from `io.a.i`, rather than RxJava's standard observer. This is hard to read and probably does not resolve against the RxJava library the project uses. The presenter should use the standard RxJava observer type, matching the other presenters, and keep `loadGroups` behaving as it does now.

`loadGroups` calls `dataSource.queryUserGroups()`, applies `ioMainSingleTransformer` and `unwrapDataTransformer`, and subscribes with an anonymous `j<List<UserGroup>>`. That subscriber overrides `onNext` to call `view.showGroups`, and per the comment its failures go to `showError`. The result is handed to `addToComposite`, so the type must be disposable. An `onNext` callback that must also be disposable is what `io.reactivex.observers.DisposableObserver` provides. The other presenters map `j` to that same type. I won't use `ResourceSingleObserver`: elsewhere it replaces a different class whose callback becomes `onSuccess`, and this subscriber uses `onNext`.

The change is a swap of the import plus the generic subscriber type. The override bodies and the composite handling stay the same. Any other use of `j` or `io.a` names in this file still needs a check. A test should pin down two things: emitted groups reach `showGroups`, and an error reaches `showError`.